When the server returns the final page of an audio list (marked as whole), the app stops paging but never stores or shows that page's tracks. The last page should be saved and delivered like any other page, and paging should end only after that.

In AudioListModel's response handling, progress is applied to the fresh page, and then one check treats an empty page and a page with response.whole set the same way. Both dispatch a NO_MORE PlayRequestNotifyItem and return before anything is written to the database. That is right for an empty page, but a whole page still carries real tracks. Those tracks are dropped, so no load notification goes out for them and the stats for them are probably never reported either.

I'll narrow the early return to the empty case only. The whole page then follows the normal path: it is stored, and the load notify item is dispatched with its requestFrom. Right after that dispatch I'll send NO_MORE when response.whole is set. That order means listeners get the data before being told paging is over. An empty page still returns early with NO_MORE. A test should check that a whole page with tracks is persisted and that the load notification comes before NO_MORE.